When card-number encryption is on, the unmasked card number is kept in ConnectionState under the name "productName". The name is misleading. Anyone reading or using the state assumes it holds a product name, not the plain card number. The field and its accessors should say what they actually hold.

ConnectionState has a private String that starts as an empty string, with a getter and setter named for a product name. The only writer I know of is CardInfoEntity. Before it checks ConnectionState.getInstance().isEncryptCardNumber(), it trims the number and drops one trailing 'f'. It then stores that value through setProductName and replaces its local cardNumber with RegularUtils.getHidenCardNumber. So the field actually carries the card number as read, before masking. The name hides that. It also invites misuse by code that wants a real product name.

I'll rename the field, getter and setter to plainCardNumber, getPlainCardNumber and setPlainCardNumber. The default of "" stays. I'll also update the CardInfoEntity call and its comment. Other readers of getProductName still need a search across the project, since any missed one will stop compiling. This is a rename with no change in behaviour. A useful test: with the encrypt flag set, the getter returns the trimmed, unmasked number while the entity keeps the hidden form.